Several screens use short or misleading local names that make the code hard to follow. In the diary emotion editor, the factory parameter is called emotionId even though it fills the category id argument, and click handlers use one-letter names like t and e for the event and its time. Similar cryptic names (pr, isPR, res, cr, ic, onEmoClick, a shadowed task) appear elsewhere in the app. The request is a readability pass that gives these names clear meaning without changing any behaviour, so future maintainers don't misread what a value holds.

In EditDiaryEmoFragment, newInstance takes a parameter named emotionId, but the value goes straight into the bundle under CATEGORY_ID, with -1L standing in for null. Anyone reading the call site would think they pass an emotion, when the fragment treats it as a category. I'm renaming it to categoryId. The default stays null, the fallback stays -1L, and the key stays CATEGORY_ID, so stored arguments are unchanged. The one thing to check is any caller that passes it by name. Those callers would probably break at compile time, so I'll search the project for emotionId = used with this factory.

The click listeners have the same problem on a smaller scale. The time handler calls the result of the LocalTime conversion t, so I'll rename it eventTime. The share and questionFive handlers call the collected event e, so I'll rename it event, to match the time handler, which already uses event. These are local names inside lambdas. The only shadowing risk is event versus the outer viewModel.event, and that is reached through the qualifier, so it does not collide. The logic stays as it is: the same time arithmetic, the same filter on blank fields, and the same save followed by a replaceFragment call with the same arguments.

The other screens get the same treatment. In MainFragment the success callback parameter hides the outer task variable, so I'll rename it token, and time becomes timezone. In MeditationFragment, pr and isPR become prefs and isPremium. In HomeFragment, res becomes affirmation, and the two-hour literal uses DiscountFragment.TIME_DISCOUNT. That constant has to exist with the same value, and I still need to check it. In HomeViewModel, ic and cr become index and categoryId. The cast to ErrorWrapper gets dropped, which only compiles if errors is already typed that way, so I need to confirm that. The adapter callback onEmoClick becomes getEmotionsByIds, because it is a lookup and not a click, and the KDoc needs the same update.

There is no behaviour to test beyond a build. The one test worth having would pin down that newInstance with a categoryId puts that value under CATEGORY_ID, and puts -1L when the argument is null.